The JSON-to-list helper the InspirationObserver calls has an unreadable name, `u1fec_2.㗻`, and so do the other methods on that class. Call sites across the app are hard to read, search and review. The class and its methods need descriptive names, with parsing behaviour unchanged everywhere.

In the observer, the response's "result" object yields two JSON strings, funNameList and gameplayInfoList. Each is passed to `android.support.v4.media.u1fec_2.㗻` with a Gson TypeToken type. The returned object is cast to `List<String>` or `List<InspirationListBean>`, and the inspirations list is assigned to `fragment.items`. The helper's name says nothing about what it does, and other observers, UserManage and several view models call the same class. Its other methods, `Ῥ` and `䌃`, concatenate two and three strings. I'm renaming the class to StringJsonHelper, with fromJson, concatTwo and concatThree, rather than wrapping it, so only one readable name exists.

This is a rename only. Arguments, casts and TypeTokens stay exactly as they are. The helper's body is unchanged, so whatever it does with malformed or null input stays as it is. Every caller has to move in the same change, including the files that import `u1fec_2` directly, or the build breaks. A compile across the project is the main check. A small test should confirm that fromJson still parses a JSON array into the expected list type.